The MyTarget native loader is hard to follow. It reads the banner's icon into a variable called `url` and the image into one called `extra`. It then passes them to its native ad class in swapped order, and that class's parameters are again called `url` and `extra`. Only a comment makes clear that the base class gets the image first and the icon second. The `registerForInteraction` path also carries a redundant cast. Names should say what each value is, and the code should read plainly, with no change in behaviour.

Today the loader declares `url` and `extra`, puts the icon URL into `url` and the image URL into `extra`, and then calls the `MyTargetNativeAd` constructor with `extra, url`. Inside, the constructor's own parameters are named `url, extra` and are forwarded to the `NativeAdInfo` super constructor in that order. The net effect is that the super constructor gets the image URL first and the icon second, which the comment says matches the other loaders. The swap happens only at the call site, and the local names contradict the parameter names, so a reader has to trust the comment. That is the root of the confusion.

I'll rename the locals to `iconUrl` and `imageUrl` and the constructor parameters to `imageUrl, iconUrl`. The call then passes `imageUrl, iconUrl` straight through and the comment can go. I could reorder the super parameters instead, but that would touch `NativeAdInfo` and every other loader for no gain. The Facebook loader gets the same treatment: `BannerNativeAd`'s params become `coverUrl, iconUrl`, and a local named `icon` that actually holds a URL is renamed too. Null handling stays as it is. If the banner, its icon or its image is null, the matching value stays null and is still passed along.

In `registerForInteraction`, the `(ViewGroup) view` cast before `trackView` is redundant. I'll drop it here and in the Facebook and Appodeal loaders, after confirming that `trackView` accepts `NativeAdView` as is. A test should check that a banner with distinct icon and image URLs ends up with the image in the first slot of `NativeAdInfo` and the icon in the second, and that missing icon or image gives null.